The favorite goods list misbehaves in several ways. If a user logs in after the list opens, tapping the add-to-cart icon still acts as if they are logged out, and the cart request goes out with the old, empty customer id. While scrolling, a pension-config reply can land on a row that has since been reused for other goods, so the wrong card shows or hides. The add-to-cart dialog can also carry over the spec data and the chosen pick-up point from a previously opened item. Each row and each dialog should reflect its own goods and the current login.

Right now the adapter reads `customerId` from `BaseApplication.getSpUtils()` once, in `init`, and keeps it in a private field. The click handler on `ivAddCar` checks `CommUtil.isLogin(customerId)`, and the add-to-cart request sets `addGoodsToShopCarVo.customerId` from the same field. If the user logs in after the adapter is built, both places still see the stale value. I'd rather read the stored id at the moment it is needed than keep a copy and try to refresh it from outside. So I drop the field and its assignment in `init`, and read `getString("customerId")` in both places. That removes the snapshot entirely, and no other code has to remember to update it.

The pension card has a classic recycling race. `requestPensionConfig(holder, position)` runs on every bind, and `onResult` writes to `holder.cardViewPension` whenever the reply arrives, even after the holder has been rebound to another row. The smallest fix is to capture the bind position, as the call already does, and return early from `onResult` when `holder.adapterPosition` no longer equals it. That drops the late reply instead of applying it to the wrong goods. The check has to come first, before the `response.data == null` branch, because that branch also hides the card. A position that no longer exists at all also fails the equality test, which is the behaviour I want. It doesn't cancel the request, but cancelling would need more plumbing than this problem calls for. I'll update the comment above the call to say the write only happens while the holder is still bound to the same position.

In the dialog flow, `setSpec(mView)` runs and then `setModel(mView, data)` runs last, because it may start the pick-up request. Spec data for the newly chosen goods is not being applied at that point, so I call `setSpecData()` between the two and keep `setModel` last as its comment requires. I still need to check that `setSpecData` depends only on state that is ready by then.

`mSelfPickUpId` and `mSelfPickUpAddress` are adapter-level fields that are only written when a pick-up request answers. For goods whose `expressType` doesn't contain `ZT`, or before the request returns, they still hold the previous item's values. The add-to-cart VO then sends them along. Resetting both to null in `setModel`, just before the `ZT` check, makes each dialog start clean.

Tests should cover these cases. Logging in after the adapter is created should let the add-to-cart click through and put the new id on the VO. A delayed pension reply for a holder that has been rebound to another position must leave its card untouched. Opening the dialog for express-only goods after a pick-up item should leave the pick-up id and address null.